Intent and bundle keys such as "start_images", "protocol_type", "exit" and "earbuds_version" are typed as raw strings separately at each sender and receiver. A typo on either side silently drops the data. Senders and readers should share one definition of each key.

GuideActivity.initView reads its image URLs with getStringArrayListExtra("start_images"). WelcomeFragment.goGuide writes them with putStringArrayListExtra("start_images", data). Nothing ties the two literals together, so if one is misspelled or renamed, the list arrives as null. The let block then leaves mUrlData unchanged and the guide shows nothing, with no error. The same pattern repeats for protocol_type, exit and earbuds_version in other screens. I want a shared constants holder in utils that both sides reference.

For GuideActivity the only change is to read Constants.START_IMAGES and add the import. The key's value has to stay exactly "start_images" so current senders keep working. The null handling and the clear-before-add behaviour stay as they are. WelcomeFragment.goGuide has to switch to the same constant. A test should launch the guide with a list under that key and check that mUrlData holds exactly those URLs. It should also check that a missing extra leaves the list untouched.